The carline carousel in the guest mode screen relies on a snap helper imported under the unclear name m_2 from the RecyclerView package. It should use the standard library helper, so that the carousel snaps one car per swipe and the indicator stays in sync.

Right now the guest mode activity builds a horizontal carline list with a LinearLayoutManager and the carlineAdapter. It then creates a SnapHelper as a new m_2, attaches it to carlineList, and hands both to carlineIndicator. The name m_2 is unclear. It is not a recognisable public class in androidx.recyclerview.widget, so it probably won't resolve against a normal dependency. Even if it does, nobody reading the code can tell what snapping behaviour it gives. The carousel reads as a pager of one item at a time, which is what PagerSnapHelper gives. LinearSnapHelper would allow flinging past several items, and that would fight the page indicator.

So I'm switching the import and the construction to PagerSnapHelper. It is still used through the SnapHelper type, so attachToRecyclerView and the indicator call stay as they are. Any other references to m_2 in the project still need a look. A test should check that a swipe lands exactly on one adjacent carline and that the indicator position matches it.